Two piano-key bugs show up with more than one finger on the waterfall keyboard. If the first finger lifts and a new finger lands while another is still held, the new finger's key does not light up. And if a finger slides off the keys before lifting, the key it held stays drawn as pressed. Each key should light when touched and return to its normal black or white look when released, wherever the finger lifts.

Right now the block after the switch presses the key under each pointer only when `i > 0`. That assumes the newest finger never sits at index 0. Once the first finger lifts, a later finger can take index 0 on a pointer-down, so its key is never looked up or pressed. I'll gate the block on the action being a pointer-down (masked action 5) rather than on the index. Every pointer is then visited, and the existing `isPressed` check stops keys that are already held from replaying their note. A plain down does not need the block, because case 0 already presses that single pointer. The two sibling listeners have the same `i > 0` check and need the same fix.

The release path (cases 1 and 6) hit-tests only the point where the finger lifts: a black key first, then a white key. If the finger has slid off every key, neither test matches and nothing is reset. The fix is a fallback: when neither test matches, I take the key stored in `pressedKeys` for the lifted pointer's id. I restore its background by its score, with `pianoKeyBlack` for score 2 and `pianoKeyWhite` otherwise, and clear its pressed state. `pressedKeys` entries stay where they are. A test should cover a first finger lifting while a second is held, then a new finger landing at index 0. It should assert that key shows as pressed, then slide both fingers off and lift them there, and assert that a white key and a black key each return to their normal look.